The assets storage and the assets manager still take the old Logger2 type. The rest of the assets stack now logs through app.logging.Logging. That makes it awkward to wire them up with the app's shared logger. Both classes should accept and hold the common logging type, so everything logs consistently.

AndroidAssetsStorage keeps a public logger field typed Logger2 and takes a Logger2 in its constructor. It also takes a Context, an AssetsConfigurationHolder and a CacheDirectoryProvider. The constructor rejects null for context, the holder and the logger. DefaultAssetsManager has the same Logger2 field and parameter. Since the storage sits beside the manager, changing only one of them would leave the wiring mismatched. I retype both the field and the parameter to app.logging.Logging in each class. I keep the rest of the constructor as it is, including the null check on the logger. I do not wrap Logger2 in an adapter, because an extra layer would only delay the move.

Still to check are every call on logger inside AndroidAssetsStorage. The methods Logging exposes may differ from the Logger2 ones. I also need to check the DI bindings and any fakes or tests that construct these classes. Where a storage manager is handed in as the CacheDirectoryProvider, that stays unchanged. A test should build the storage with a Logging instance and confirm that a null logger is still rejected.